The paging code in the course list screen misspells its local variable as "lastVisisbleItem", and the doc comment on totalCount and the inline comment repeat the typo. It makes the scroll-paging logic harder to read and search. It should read "lastVisibleItem" everywhere, with paging behaviour exactly as it is now. This is part of a wider cleanup of unclear names across the app.

In the scroll listener, when scrollY exceeds oldScrollY, the code reads the first and last visible positions from layoutManager. It requests another page only when the last visible position is below totalCount - 1. It also requires CoursePresenter.courseCall to be null and firstVisibleItem + visibleItemCount to be at least the last visible position. The variable holding that last position is spelled "lastVisisbleItem", and the field's Javadoc and the totalCount-25 comment copy the misspelling. The name is just a typo, so a grep for "lastVisible" misses it.

I'm renaming the local and fixing both comments in one pass so the prose and code agree. It is a method-local variable, so no other class can refer to it and nothing else in the file needs to change. The comparisons, the courseCall check and the pageNumber++ before the request stay exactly as they are. A behaviour-level test would only confirm that paging still stops once the last visible item reaches totalCount - 1 and that no request is sent while one is in flight. A clean compile covers the rename itself. The same sweep renames vague names in other classes, such as holder and task, independently.